The TV settings screen is built from row classes with numbered names such as TvSettingsItem2, TvSettingsItem13 and TvSettingsItem14 through TvSettingsItem19. The names say nothing about what each row shows. Anyone reading the sections for add-ons, notifications, updates and diagnostics has to open each class to learn whether it is the add-on count, a version line, an error message or a crash note. I want these rows to have descriptive names that match their purpose, so the settings code can be read and changed safely. What the screen shows and how it behaves should stay exactly the same.

Today, TvSettings builds each section inline in a lazy list. The "Add-ons" section starts with TvSettingsItem2(browser). "Notifications" uses TvSettingsItem13(library, libraryState) after the tracking toggle. "Updates" uses TvSettingsItem14 through TvSettingsItem17. "Diagnostics" uses TvSettingsItem18 and TvSettingsItem19. The numbers carry no meaning, and other rows in the same file already have descriptive names, such as TvSettingsTrackingToggle, TvDiagnosticsActions and TvCrashReportText. That makes the numbered ones stand out.

I will rename each class to match what it renders, judging from its constructor and doc comment. The row taking the browser state becomes TvSettingsAddonCount. The library row becomes TvSettingsEpisodeAlertsButton. The update rows become TvSettingsInstalledVersion, TvSettingsLatestVersion, TvSettingsUpdateAction and TvSettingsUpdateError; the last is the light-red text row. The diagnostics pair becomes TvSettingsLoggingNote and TvSettingsCrashReportNote. I am choosing a plain rename over merging these small classes into composable functions. A rename keeps the risk at zero: the constructors, the with(...) { Content() } call pattern and the conditional logic all stay as they are. That logic includes the latest?.let and error?.let guards and the "Cinemize is up to date" check on updateAvailable, checking and lastCheckedAt.

Each class lives in its own file, so the class declarations change alongside these call sites. The file names should probably be renamed to match. I still need to search the project for any other references to the old names, such as previews or tests, because a leftover reference fails to compile and would not go unnoticed. Since behaviour does not change, no new test is needed. A build that compiles, plus any existing screenshot or UI checks that still pass for each section, confirms the rename.